The node class's property-change notifications build their event values with the deprecated Integer and Boolean boxing constructors. Newer Java releases flag these constructors as deprecated and marked for removal, so the build is noisy today and may stop compiling on a future JDK. I want these notifications written in current, non-deprecated Java. Every listener must see exactly the same events as now: the same property names, the same old and new values, and the same rules for when an event fires, including the cases that deliberately fire on every call.

Every setter in Node that tells listeners about a change calls changes.firePropertyChange with values wrapped by hand. The belief setters (safe, pit, minion, wumpus, gold, wall) pass null as the old value and new Integer(...) as the new one. The viewed, evaluated, traveled, search-is-here and bot-is-here setters pass a pair of new Boolean(...) objects. The cost setter passes new Integer(oldCost) and new Integer(this.cost). These constructors are deprecated for removal. They also allocate a fresh object on every call, while autoboxing reuses cached instances.

The simplest fix is to pass the primitives and let the compiler pick an overload. That choice is the part that needs care, because PropertyChangeSupport offers Object, int and boolean variants, and each one decides differently whether to fire. For the belief setters, the old value is the null literal, so the call can only match the Object overload, with the new value autoboxed. A null old value still makes the event fire every time, so the comment about it always firing stays true. For the boolean setters, the boolean overload now applies. It fires only when old and new differ, then boxes them and hands off to the Object path. Old is always the negation of new in these calls, so they still always differ, and the comment on "Search is here" stays accurate.

The cost setter moves from the Object overload to the int overload. The Object overload already skipped the event when the two Integers were equal, and the int overload skips it when the ints are equal. The firing rule is therefore unchanged.

I could keep the Object path explicitly with Integer.valueOf and Boolean.valueOf. That removes the deprecation too, but it adds noise for no change in behaviour, so plain primitives are cleaner. I am not touching the firing logic itself. The guards in the viewed, evaluated and traveled setters, which fire only on the first false-to-true change, stay exactly as they are.

One real difference is object identity. Listeners used to receive freshly allocated wrapper objects and now receive cached ones, such as Boolean.TRUE and small cached Integers. Any listener that compares event values with == against its own new Boolean or new Integer would behave differently. Listeners that cast and unbox, or use equals, are unaffected. I still need to check the listeners elsewhere in the project, probably the views that react to these property names. No other code should need to change, since the setter signatures and property names stay the same.

A test should register a listener and record each event's name, old value and new value. It should check that each belief setter fires with a null old value and an Integer new value equal to the argument, even when set twice to the same value. It should check that "Viewed", "Evaluated" and "Traveled" fire once with false then true, and that repeat calls fire nothing. "Search is here" and "Bot is here" should fire on every call with negated old values. "New Cost" should carry Integer old and new values and should not fire when the cost is set to its current value.